Calling setRowGap on the home grid has no lasting effect. The vertical gap I set is replaced by the automatically computed one at the next measure pass, so callers cannot control row spacing. An explicit gap should stick across layouts and resizes. Separately, one grid-editing method that updates cell contents leaves the screen stale until something else triggers a layout. It should refresh on its own.

Right now setRowGap writes rowGap and calls requestLayout. That layout pass runs onMeasure, which unconditionally recomputes rowGap as the larger of gapPx and the leftover height divided across the row gaps. So the caller's value is overwritten almost immediately. The cause is that there is no memory that the gap was set explicitly. I'll add a private boolean that setRowGap raises, and have onMeasure skip the automatic computation while it is set. I considered clamping the explicit value or storing it in a separate field. A flag keeps rowGap as the single runtime value that layout already reads, so nothing else has to change. The explicit value is used as given, even below gapPx. There is no way to return to automatic spacing afterwards; that seems acceptable for now.

The method near the cell-free checks walks its entries and breaks out on a match. It probably changes what occupies the grid, yet it never asks for a new layout. I'll call requestLayout after the loop. Which callers rely on it, and whether they already request layout themselves, still needs a look.

A test should call setRowGap, force a measure at a height that would yield a different automatic gap, and assert that rowGap keeps the set value. It should also check that without the call the computed gap still applies.